The value editor's unit picker is out of step with the editor it serves. It still expects the old input view type and the evaluator's old scale layout. It also tests for a thousands range class that the value scales no longer use, and it sorts prefixes through an unclear helper. As a result, the dropdown cannot be built against the current editor, and values in the thousands would not be offered a "k" unit. The picker should work with the current edit view and its range set, give one correctly ordered prefix per range, and include "k" wherever a scale has thousands.

UnitSelector keeps a `view` typed as UnitInputView. getPrefixedUnits walks `data.evaluator.scale.ranges.values()` and maps each range object to a prefix symbol: "μ" for the micro range, "m" for FractionRange, "k" for KiloRange and the ten-thousand and hundred-thousand ranges, and "M" for the million ranges. It then makes the list distinct and sorts it with `new t_2(1, comparator)`, an unclear wrapper around PrefixComparator.INSTANCE. The editor is now EditValueView, which creates the selector and assigns itself as `view`. The evaluator exposes `rangeSet` rather than `scale`, and the new scale definitions list ThousandToTenThousandRange for 1,000 to 10,000. So the kilo check would never match, and the field types no longer line up.

I retype `view` in both the field and the local in the scale-factor method to EditValueView, read `rangeSet.ranges`, and replace KiloRange with ThousandToTenThousandRange in the "k" branch. For sorting, I pass a plain lambda that calls `comparator.invoke(a, b)` and casts the result to Integer. This keeps PrefixComparator as the single source of ordering instead of depending on the opaque helper. The uninitialized-view check still throws as before when `view` is null.

Other code has to follow. UnitInputFilter's owner becomes EditValueView, and it reads `unitSelector` straight off that view, so EditValueView must expose `unitSelector` instead of keeping it private. EditValueView's bounds validation should also move to the range set's start and end points. A test should check that the prefixes for a resistor scale are distinct, probably come out as "m", "", "k", "M" in PrefixSymbols order, and include "k" for the thousands range. Signed scales such as voltage use negative range classes that no branch here names, so what they map to still needs a look.